Deleting a pet entry while another pet is being edited can crash the occupation details screen. The app tries to put the previously edited pet back at its old position, but after the deletion that position can be past the end of the list. Restoring the edited entry should never fail. It should go back at its old index when that index still exists, and at the end of the list otherwise. The family, domestic staff and vehicle lists share the same pattern and need the same fix.

In the pet adapter's delete handling, the code removes the item at `i` and notifies the adapter. If `getLastPetEdit` is non-null, it re-adds that pet at `getLastPetEditPosition`. The saved position was recorded before the removal. If the deleted row was at or before that index, the list has shrunk and the index can now equal or exceed the list size plus one. `ArrayList.add(index, e)` throws `IndexOutOfBoundsException` when the index is greater than the size. I clamp the target with `Math.min(position, size)` after the removal. Adding at `size` is legal and appends. I then use that same `insertAt` for `add`, `notifyItemInserted` and `notifyItemRangeChanged` so the adapter notifications match the actual mutation.

I could instead shift the saved position down by one when the removed index was lower. That would keep exact ordering, but it needs extra bookkeeping and the stored position may already be stale for other reasons. Clamping is the minimal fix that prevents the crash. The same code exists in the family, staff and vehicle adapters, so I apply the identical change there. A test should delete the last item while an edit is pending at the final index, and confirm that the edited entry is appended and no exception is thrown.